The file imports the standard `kotlin.lazy` function under the alias `LazyValue`. That reads like a project type rather than the stdlib call and hides where the lazy delegate really comes from. Readers should see the plain `lazy` name used directly, with behaviour unchanged.

Right now the imports alias `kotlin.lazy` as `LazyValue`. In `StateHolder5`'s setup, `third` is assigned `LazyValue(factory)`, where `factory` is a `DeferredFactory` built from `this` and a byte value of 14. The alias is misleading. It looks like a class constructor, and a reader has to scroll up to learn it is just the stdlib `lazy`. The same alias pattern is used elsewhere in the imports, for example `Flagged` imported twice as `ObservedState` and `ValueState`, and `CoroutineDispatcher` as `DispatcherContext`. Cleaning all of those is a wider job, so I'm only touching the lazy one.

The fix is to import `kotlin.lazy` without an alias and call `lazy(factory)` at that one site. It resolves to the same function, presumably the overload taking an initializer, so runtime behaviour is identical. I still need to search the file for any other `LazyValue` use. Otherwise removing the alias breaks compilation. A test only needs to confirm that `third` still yields the same lazily computed value.